The file chooser's request code lives as a constant on BaseWebActivity, so WebViewHelper and the tests must reach into the activity class to learn it. Request codes belong in the app's shared place for them, to keep codes from clashing and keep web code decoupled.

Right now WebViewHelper opens the ACTION_GET_CONTENT chooser with BaseWebActivity.FILE_CHOOSER_REQUEST_CODE (1257), and BaseWebActivity.onActivityResult compares against that same constant before handing the picked Uri, or null, to mUploadMessage. WebPagesTest depends on the activity class only for this number, and the helper also uses it for mUploadMessage. I want the code to come from RequestCodes in com.eltalix.car.common, so every activity-result code is defined in one place where collisions are easy to spot. I'm not keeping an alias on BaseWebActivity. Two names for one code would drift apart.

Both sides have to switch together. If the helper sends one value and onActivityResult checks another, the page's callback never fires. So I update WebViewHelper, BaseWebActivity's check, its class comment that mentions 1257, and the test import. The test should assert that the started chooser's requestCode equals RequestCodes.REQUEST_CODE_FOR_FILECHOOSER and that a RESULT_OK result delivers the picked Uri back to the page.